The group editor needs to run inside the tabbed group-editor screen, which now also opens when a group type's tab index is passed instead of a group id. Today the editor still drives the action bar the old way: it toggles an edit menu and home button, and a long press on a library song starts the set-list style action mode instead of a song-selection mode for the all-songs list. It should fit the tabbed action bar and select library songs properly.

Right now GroupEditor calls hideEditMenu and showEditMenu on actionBarHost when leaving and entering edit mode. It calls setHomeEnabled wherever the library list is swapped for a group's song list, and in updateHomeButton. A long press on a library song hands ActionModeCallback to enterCab. That callback works on groupListView through a SectionedListAdapter and builds ShareActions. That fits the group list, not allSongsList, so song selection in the library pane is wrong. In the tabbed host, the edit affordance is about collapsing the title and expanding the tabs, and the header is about whether the title shows. So I swap in collapseTitle on entering edit mode and expandTabs on exiting. I use setTitleVisible, keyed on whether currentGroup is null, in both the populate branch and updateHomeButton. I keep the title text updates as they are.

For the long press I pass a new GroupEditorHolder. It inflates the song menu, puts allSongsList's SelectableListAdapter into selection mode from the pressed position, and routes items to handleEditAction. I write it as its own class rather than extending ActionModeCallback, because that class is tied to the group list and share actions. The tab activity now calls updateHomeButton on rotation, and GroupDialogs launches the tab activity. A test should check that entering and leaving edit mode collapses the title and then expands the tabs again. It should check that title visibility follows whether a group is open, and that a long press selects the pressed library row and that closing the menu clears selectedCount.